The sub-order struct TResultOrderListOfSubOrder holds its line items as a list of TResultOrderListOfItemInfo. Callers building an order list, and code reading one back, use TItemInfo as the item type, so they cannot pass TItemInfo items to setItemInfos or add them one by one. They want to attach TItemInfo items directly, for example an item with an id, name and quantity, and get the same type back after a round trip through the compact protocol. Everything else about the sub-order, including its 19 fields and their numbering, should stay as it is.

Today the last field of TResultOrderListOfSubOrder, itemInfos (field id 19), is a List<TResultOrderListOfItemInfo>. That element type runs through the whole class. The public field and the all-fields constructor use it, and so do the field metadata and the deep-copy constructor. So do getItemInfosIterator, addToItemInfos, getItemInfos, setItemInfos and the unchecked cast in setFieldValue. The standard-scheme reader and writer use it, and so do both halves of the tuple scheme.

The need is a type mismatch. Callers model items as TItemInfo, and they want to hand a list of those to setItemInfos and read the same type back. The item element type should therefore be TItemInfo everywhere this class names it. The class Javadoc and the comment above the ITEM_INFOS metadata entry also name the element type, so they have to say TItemInfo too, or they will describe a type the class no longer uses.

I could leave the old type in the field and add an overload that converts a TItemInfo list on the way in. That would keep two item types alive, need a conversion in each direction, and still hand callers TResultOrderListOfItemInfo from getItemInfos and the iterator. Changing the element type in one go is cleaner. The class is a plain Thrift struct with no logic tied to the item type beyond copying, reading and writing elements, and it copies, reads and writes each element through that element's own copy constructor, read and write. The other option is to rename the old struct. That would touch every other user of it, so it is broader than this struct needs.

On the wire, nothing structural moves. The field id stays 19, the standard scheme still writes a TList with element type STRUCT, and the tuple scheme still writes a bare i32 count followed by the elements. The elements are now written by TItemInfo.write instead of TResultOrderListOfItemInfo.write, though. Whether an older peer can still read them depends on whether TItemInfo's own field ids and types line up with the old item struct. That still needs a look before I call this wire-compatible. If they differ, peers have to move together. Inside this class, the deep copy still builds a fresh ArrayList and copies each element, and setItemInfos still stores the caller's list without copying. An unset or null list keeps giving a size of 0 and a null iterator.

Other code also has to change. Any caller that builds TResultOrderListOfItemInfo objects for a sub-order, or reads them out of getItemInfos, will stop compiling and has to move to TItemInfo. TItemInfo itself has to provide a no-arg constructor, a copy constructor, read and write, since this class calls all four. The setFieldValue cast stays unchecked, so a list of the old type passed through that path would only fail once an element is used. I should probably also check whether the IDL for this struct declares the item type, so that regenerating the code keeps TItemInfo.

A test should build a sub-order with two TItemInfo items, wrap it in an order and a TResultOrderList, and write it through TCompactProtocol into a memory buffer. It should then read it back and check that the decoded itemInfos has the same items in order, with ids, names and quantities intact. A second check should copy a sub-order and confirm the copy's list and its elements are separate objects from the original's. A third should round-trip through the tuple scheme to cover the count-then-elements path, including an empty list.